The alarm ID intent extra key is a raw string literal that is copied wherever alarms are scheduled, received and played. The size of the days-of-week arrays is also a bare 7 in several places. A typo in any copy would silently break alarms, so each should be defined once and shared.

PlayAlarmService reads the alarm ID from the intent extras with the literal "extra_alarm_id". AlarmManagerHelper.launch puts it under that same literal, and AlarmReceiver reads it and forwards it under the same literal too. Nothing ties these copies together. If one drifts, getString returns null, and the comment here notes that getAlarmByAlarmId returns null for an unknown id. So a mismatch would fail at runtime, not at compile time. The days arrays in DataBaseManager, AlarmsListAdapter and DaysView each hard-code 7 in the same way.

I'll put both values in a shared constants class, C, as C.Alarm.EXTRA_ALARM_ID and C.Alarm.DAYS_OF_WEEK, and update every user at once. I prefer that to a constant owned by the service, which would leave the receiver and helper depending on service internals. The key's string value should stay the same. AlarmManagerHelper notes that extras do not take part in PendingIntent matching, so abort should still work either way. A test should check that an intent built by launch flows through the receiver to this service with the same alarm ID.